Creating an exploratory session should always refresh the campaign tree and then open the new session there. Today the code refreshes generic data and display, and then looks for the node in whatever view is active. So the step can break, or miss the node, when the campaign tree is not the view in front.

Right now, after saving, the panel calls the main frame's generic reloadData and refreshDisplay. It records the type "35" history event. Then it casts getActiveView().getTree() to CampaignTreePanel and calls openNode with the type 35 unique id. That cast assumes the active view is the campaign tree. If the user is on some other tree, the cast probably fails, or the node is looked up in the wrong place. The generic refresh calls also say nothing about which tree they rebuild. The sibling panels (campaign creation, session copy and delete, schedule delete) have the same problem, each with a different ad-hoc accessor. So I am moving them all to one explicit pair: reloadCampaignTree and getCampaignTree on the main frame.

Here both refresh steps become reloadCampaignTree. The second call is probably redundant and worth a look. What matters is that the reload still happens before openNode, so the new session is in the tree when it is opened. The history event and its arguments stay as they are. The main frame has to provide these methods. The older accessors each caller used still need a check that nothing else depends on them. A test should create a session while a different tree view is active. It should check that the node opens in the campaign tree without a cast failure.